When a caller of qrySaleOrderList passes a page size, that value is silently dropped. The downstream sale details query then runs with its own default instead. The caller's page size should be honoured, so callers get the number of rows per page they asked for. The fallback of 10000 should still apply when no page size is given.

Right now qrySaleOrderList builds a UocSalesSingleDetailsListQueryReqBO and only sets its page size when reqBO.getPageSize() is null, using 10000. The comment even admits that a given page size is never copied over. So any caller who sets a page size gets whatever the downstream request object defaults to. That is probably not what they asked for. The cause is simply the missing else branch. I add it so the downstream request receives reqBO.getPageSize() when one is present, and I update the comment to say the value is copied. The null branch and the 10000 fallback stay as they are.

I am not adding validation for zero or negative sizes here. Those values pass through unchanged, and whether the downstream query rejects them still needs a look. Page number is not touched by this change. A test should check two things. With a null page size, the downstream request carries 10000. With a page size of, say, 20, the downstream request carries 20.